Now that the collections used here are typed with generics, the code still casts the elements it reads back out of them (photos, file names, phone numbers, POI fields). These casts are redundant noise that raises compiler and IDE warnings. The aim is to get rid of them without changing behaviour.

In BrowsedPhoto, getImage casts images.get(i) to Photo. createBitmap casts list.get(position) to String before handing it to setMatrixFileName. The adapter's watermark check also casts images.get(position) to Photo before calling getX. The other files follow the same pattern: vecTel entries are cast to String, and poi fields are cast to PoiBase. So these collections are probably already declared with element types, which makes each cast a no-op. I still need to confirm the declarations of images and list. If either one is raw, dropping the cast will not compile, so the compiler will catch it.

I am only removing the casts and keeping the call shapes the same. I am not adding local variables or reworking any loops, so the bytecode behaviour stays identical. Nothing new needs a test. A clean build with no new warnings, plus the photo browser still showing the GPS watermark when getX() > 0, is enough to check it.